The issue 7 acceptance tests cover reading and acting on an article (job 1) and reporting it (job 6), but nothing covers job 5, the article's comments. Nothing checks that replies show under their comment, that replying to a comment or to a reply posts and reloads, that a comment can be praised only once, that pulling down brings in new comments, that logged-out readers are sent to login, or that the row menu copies, reports and links to the user and level. Some existing checks also wait on the server rather than the screen, so UI regressions could slip through.

Today the article tests open the hot-pot article, favourite it and then cancel the favourite on the same detail screen. That never shows that a freshly opened article displays the saved favourite. The vote check clicks 踩 and then polls the stub store until some vote equals "-1", so the button's own state is never checked. For the article with comments closed, the test waits for the toolbar count to end in "跟帖" before tapping the comment box. That ties the test to a label that probably isn't the point of that step.

So I'll tighten these first. After favouriting, I reopen the article and wait until the collection icon shows collection_selected. Then I cancel, expect "收藏取消", and check that the icon is back to collection. I'll add a small shows(View, int) overload that compares the ImageView drawable's constant state with the resource's. For 踩, I wait on img_cai_id showing cai_select and then assert that the store holds exactly one vote, "-1", which is stricter than containsValue. For the closed article, I wait until the store has recorded a view of nid 1008, so I know the page has loaded before the "该条新闻不可评论" toast is expected.

Job 5 is the bulk of the work. A comments(main) helper opens the hot-pot article, waits for "3跟帖", taps the comments button and waits for the first comment. From there one test replies to a comment. The dialog hint must read "回复 食客小明". The test expects "评论成功", then waits for the ExpandableListView to reach 4 rows and for the new reply text. It then performs an item click on an existing reply and checks that the store gets a comment with parentCid "3" and content "回复 路人甲 :一起去". Next it praises comment 2: the count becomes "1", the store likes hold "u:1", and a second tap gives "您已点赞". Finally it inserts another reader's comment into the store, pulls down, and waits for it to appear with 6 rows.

The list recycles views, so a lookup by text must only hit visible rows. The textView helper requires isShown, and rowWith climbs from the text to the direct child of an AbsListView or RecyclerView. I call setSelection before some lookups to scroll the target into view. For item clicks I compute the position as getFirstVisiblePosition plus indexOfChild, because performItemClick needs the adapter position and not the child index. The pull gesture is a raw sequence of MotionEvents: a down, three moves ending far below the start, then an up. That goes through the real swipe layout and not a direct call to its refresh listener.

A second test covers logged-out readers. Replying, clicking a reply and praising must each toast "请先登录", start LoginActivity, and open no dialog. A third test builds CommentActivity with the extras PageCtrl.startCommActivity passes. It long-presses a comment, and choosing copy must toast "已复制" and put the text on the clipboard. Report must show the "举报理由" picker, and choosing "其他" then "确定" must record a user report with target "1" and option "3". Tapping a user opens SubscribeDetailActivity with focusUid 501 for the writer's reply, or PersonPageActivity with uid 1 for a reader. Tapping the level opens LevelActivity with uid 1.

This needs new imports, including ClipboardManager, SystemClock, MotionEvent, AbsListView, ExpandableListView and CommentActivity. The class comment should now name jobs 1, 5 and 6. Jobs 2 to 4 belong in a separate media test class.